The "reports to organisation" months screen does not say which organisation the reports go to. A teams driver opens the screen and sees a list of months with nothing that names their organisation. The screen's description should name the organisation the user belongs to, so a driver can see where a report is headed before sending it. The organisation name should come from the user's own account record. The job test for this screen should check that the heading names that organisation.

Today the teamsDriver helper in the reports job test sets only two settings, isTeamsDriver and isReportToOrgEnabled. It then fetches settings and waits until SettingsManager reports the user as a teams driver. Nothing in that setup gives the user an organisation. So the months screen that openReportsToOrg brings up has no organisation name it could display, and the test has nothing to check it against.

My plan is to take the organisation from the user record that UserManager loads, not from the settings payload. The organisation belongs to the account, and UserManager.getOrganization is where the screen would naturally read it. The months screen's descriptionText will then be filled from the formatted string reports_months_title, with the organisation name passed in. The production code that does this, and the fake server's setOrganization, are in other files I still need to check.

In the test I will give the user a fixed organisation, ORG, through server.setOrganization(EMAIL, ORG) before loading the user. I also need to call UserManager.loadUser, because the settings fetch probably does not load the user record. The wait has to hold until the settings fetch is complete, the user is a teams driver, and getOrganization equals ORG. Otherwise the screen could open before the name arrives and the check would be flaky. The assertion on descriptionText compares against the formatted string resource rather than literal text, so it does not depend on the exact wording. A user record that has no organisation probably needs its own fallback, but I still need to decide what that fallback shows.